Tapping to reward a moment's author can crash the moment detail screen when the moment has no author info attached. This happens both from the reward status entry in the bottom bar and from the reward item in the share/more dialog. With author info missing, tapping should not crash. It should quietly do nothing, because there is no one to reward. Everything else about the tap stays as it is today.

Right now both reward entry points call LargessActivity with momentDetail.user_info.uid and never check user_info. In the bottom bar handler, the else branch runs when the earlier uid check decides the viewer is not the author. A null user_info sends control into that branch, and the uid dereference there throws. In the dialog item, updateLargessButton shows the reward option to non-authors, and that still includes moments whose user_info is null. Both call sites hit the same dereference.

The fix is a null check on momentDetail.user_info around each start call. If it is null, no activity is started, because there is no author to pass along. I'm keeping everything else outside the guard. The clickOpenRewardStatusButtonNum statistic still fires, and in the dialog the bundle is still built and dialog.dismiss() still runs, so the dialog closes either way. I could hide the reward item when user_info is null, but that would mean changing the visibility logic elsewhere. Guarding at the point of use covers both paths directly. A test should pin down three things: a moment with null user_info doesn't throw from either entry point and starts nothing, the dialog still dismisses, and a moment with user_info still starts LargessActivity with its uid.